Several test classes each start their own loopback web server, point the app's API configuration and the "sniffingmaster.api" property at it, and tear it down afterwards. The server-jobs test class also clears FileProvider's static root cache and saves and restores every URL. These copies differ slightly and drift apart. Every app test should get one loopback server from the shared test base, with each class still able to answer requests its own way. Then the server-jobs tests keep their per-path replies and overrides without carrying their own server lifecycle.

Right now ServerJobsTest has its own @Before. It clears FileProvider's private "sCache" map by reflection, because that static map outlives Robolectric's per-test folders. It then creates a MockWebServer with a dispatcher that calls reply(request) and stores the server's root URL in base. It points "sniffingmaster.api" and every ApiConfig URL at that root, saving the old values in savedApi and an EnumMap. Its @After restores those values and shuts the server down. HttpRulesTest, MediaLibraryTest and HomeTestCase each carry a similar but not identical copy.

AppTestCase is moving to own all of this. Its @Before does the FileProvider clear, starts the server, sets the property and rewrites each ApiConfig URL onto base, and its @After shuts the server down. It exposes server and base as protected fields. It asks a protected dispatcher() hook for how to reply. The default returns an error body for every request, and a null return leaves the server in enqueue mode, which HttpRulesTest needs. In ServerJobsTest I delete the fields, both lifecycle methods and the unused imports for FileProvider, ApiConfig, Before, Field and EnumMap. I override dispatcher() to return the same Dispatcher that delegates to reply(request). The overrides map stays, and so do the existing references to base and server, which now resolve to the inherited fields.

I'm dropping the save-and-restore of ApiConfig URLs and the system property rather than moving it into the base. That is a judgement call. The base rewrites them before every test, and the regex "^https?://[^/]+/" also matches a loopback root from an earlier test. So each test re-points the URLs at its own server regardless of what the last one left. Tests outside AppTestCase that might read these values still need a look. The ordering matters too. The FileProvider clear must run before any screen resolves a content URI. The dispatcher must be in place before the first request arrives, because MockWebServer answers each request with whatever dispatcher it holds at that moment. The base does both inside the same @Before.

The existing ServerJobsTest cases are the check. If the hook isn't wired, they would get the base's generic error reply instead of the recorded per-path responses, and the J8 scanner buttons and APK and FileProvider paths would fail visibly. HttpRulesTest confirms that the null path still lets it enqueue responses. MediaLibraryTest and the HomeTestCase subclasses confirm that the default error dispatcher works in place of what they had before.